The docs PT view model builds three bridge responses to the JavaScript side, and each one hands its JSON payload through a standalone encoder nested in Native2JsBridge. The native-to-JS call format should come from one place on the bridge instance, so every caller produces the same call string. Move these responses over to that shared entry point without changing the JSON they carry.

Right now each of the three response builders in DocsPtViewModel assembles a JSONObject and passes its string to Native2JsBridge.JsPayloadEncoder.encode before response.setData. One wraps a result object. One wraps a flag sent as the string "1" or "0". One wraps the ZMDocsNotif_OnAICPanelOpened notification. The problem is the route, not the payload: encoding goes through a nested helper and not through the bridge object, and the bridge is what knows how a native-to-JS call should be shaped. Native2JsBridge is probably a Kotlin object, which is why Java callers reach it through INSTANCE. I'll call INSTANCE.buildNativeToJsCall with the same string and keep the JSON building and the JSONException handling as they are. I won't keep a thin wrapper around the old encoder, because that leaves two paths that can drift apart.

The other changed files probably add or rename that method on Native2JsBridge. Any other callers of JsPayloadEncoder.encode still need a look, so none of them is left on the old path. One edge case stays the same: if JSON building throws, setData is never reached. A test should check two things for each of the three responses. The data must equal buildNativeToJsCall applied to the expected JSON. The flag must still be "1" or "0".